The MvpViewState classes for our views declare `showError` with `ResponseInfo<out Any>`. This no longer lines up with the view interfaces' error signature. The state classes need to accept any `ResponseInfo` the same way their views do, so that the project compiles and errors reach the views consistently.

In `AddSmartLockContractView$$State`, `showError` takes a `ResponseInfo<out Any>`. It wraps it in a `ShowErrorCommand`, runs beforeApply, and later calls `view.showError(info)` from the command's `apply`. The view interface's `showError` probably now takes a star-projected `ResponseInfo<*>`. If so, an override typed `out Any` no longer matches, and a caller holding a `ResponseInfo<*>` cannot pass it through. The same mismatch appears in the sibling state classes for Debt, Devices, AddWifiHelp, AddSmartLock, AddCameraContract, Payment, AddDevice, WifiPass, ChangeWifi and ChatReport. I am changing them all together rather than casting at call sites.

The fix is to switch both the override parameter and the `ShowErrorCommand` property to `ResponseInfo<*>`, with nothing else changed. The command strategy stays `OneExecutionStateStrategy`, and the existing `@JvmField` annotations stay where they are. Star projection also accepts nullable type arguments, which `out Any` rejected. A compile-level check is the real test. Beyond that, a simple test could confirm that a queued error still reaches an attached view once.